The chat screen gets stuck or behaves wrongly after several failures. When a media upload or a message send fails, the input stays locked and greyed out, and the spinner keeps turning, with no way to retry. A location or photo that is closed in its preview still makes the next typed text go out as that type. An incoming call that arrives while another chat is open opens the call screen for the open chat's person, not for the caller. The like result is not kept for later sends. Failures should leave the screen usable and show an error.

Right now upload() disables the toolbar, the text input, the send, close and play buttons, greys them out and shows the progress bar. Its comment says they stay that way until clearMediaPreview runs, which normally happens only after a successful send. The PUT's onFailure only shows a toast, and onResponse does nothing unless the code is 200. The send callback's onError is empty, and so is another onError further down. In all of these cases the loading overlay, the locked controls and the progress bar just stay on the screen. The user sees a frozen chat.

My fix is a small unlockMediaControls helper. It undoes exactly what upload() locked: it enables the controls again, restores their tints, hides the progress bar and shows error_general. I don't call clearMediaPreview on failure because that throws away the staged media. A user on a bad connection should be able to press send again, and close still drops the media. The upload failure path and the non-200 branch both call the helper on the UI thread. In onResponse I also close the response, since the body is never read and only the code matters. The send onError first clears loadingHandler and calls loadingHolder.showLoadSuccess(), then unlocks. The other empty onError gets the same loading cleanup plus the toast, but no unlock, because it isn't part of the media flow.

The message type bug comes from currentMessageType. The javadoc says only a successful send resets it to "text". So picking a location, or starting an image, and then pressing the close button leaves it as "location" or "image", and the next plain text goes out with the wrong type. The reset belongs in clearMediaPreview itself, because that runs after a send, from the close button and after an oversized video. Every path back to the idle input is then covered. Both javadocs need to match this. One case needs checking: the oversized-video path now also resets the type, and that seems right because the video is dropped anyway.

For the call, the incoming-call branch puts friendId into "subjectId". friendId is the person whose chat is open, not the person calling. lastMessage already supplies the type and sessionId for the call. Its getId() is probably the caller's id, so "subjectId" should come from there. I still need to check that getId() on that model really holds the other party's profile id and not a message id.

In case 2090 the parsed boolean only goes to updateChatInterface. isMatch is presumably read when later messages are sent, so it stays stale after a like response. I'll assign isMatch first and then pass it on, so the interface and later sends agree.

The test should start a call from a second seeded user while Ana's chat is open. It should assert that the next VideoCallActivity intent carries that session id and the caller's id as "subjectId". It should also stage a location through onActivityResult with request 108, close the preview, type text, send, and check that a "text" message shows. A failure case would be worth adding too: force a non-200 PUT, then assert that the send button is enabled, the progress bar is gone and the error toast appears. The helper class changes for list rows and sorting are separate concerns and don't touch this activity.